The interface that every screen's binder listener implements is named `c_2`, which says nothing about what it does. Anyone reading a listener class can't tell its role without opening the interface. It should carry a descriptive name so listener code is self-explanatory, with no change in behaviour.

The `wg` package declares `c_2` with a single method, `a(Object event)`, and its own doc says it receives the events a screen's view binder dispatches. The loyalty screen binding implements it and overrides `a`. It opens a `LoyaltyRoute` with the fragment's `navigationRouter` and sends a load request to the view model. The bare name tells a reader none of this. I am renaming the interface to `ViewEventReceiver`. I keep the method name `a` as it is, because it is part of the same contract and renaming it would spread the change much further.

This is a pure rename, so every implementer and user has to move at once. That covers Kotlin listeners like this one, Java consumers, the interfaces that extend it (`DialogFactory`, `ViewListener`, `EventCallback`), and `PaymentInfoDialogHelper`'s field. It also covers the SAM construction in `ScreenSnackbarBinder` and comments that cite `wg.c_2`. I should probably search for reflective or string references too. A compile of the whole project is the real check.